Several Robolectric activity tests repeat the same setup and teardown: each one starts the stub school server, signs in, and stops the server afterward. The goal is one shared, reusable way to give each test a running, signed-in school server that is always stopped, so the tests stop duplicating this code.

Right now NotificationsActivityTest holds a SchoolServer field. Its @Before calls startSchool() and signIn(), and its @After calls school.stop(). FeeActivityTest, MenuHomeActivityTest and NavigationActivityTest do exactly the same. That is a lot of copied lifecycle code, and each copy can drift. Also, if signIn() throws in @Before, JUnit still runs @After, so the teardown relies on the field having been assigned. I want a single JUnit TestRule in TestSupport, signedInSchool(). Its Statement starts the server, signs in, runs base.evaluate() inside try, and stops the server in finally.

A rule fits better than a shared base class, because these tests have no common superclass today. A rule also lets NavigationActivityTest keep its own @Before that opens the activity. Rules wrap @Before, so the server and sign-in are ready before that setup runs. In each test I drop the SchoolServer import and the After/Before imports where they are no longer used. The existing tests should still pass unchanged, which confirms that order.